When I send an e-gift to a phone number that isn't in my contacts and type a name for the recipient, the name doesn't stick. The contact lookup for the number finds nothing, and the name field then gets cleared or overwritten. The gift's entry in my payment history then doesn't show the name I gave. A typed name should survive a lookup that finds no contact, so the payment history detail shows the gift under that name. The existing send-flow test should also cover this, checking the history detail after the gift is sent.

NameUpdateRunnable runs after the contact lookup for the number entered in NewRecipientDialog. Today it only checks that the gift activity, the contact and the name field are non-null. It then sets the field to the contact's display name, or clears the field when that name is empty. The lookup probably hands back an empty ContactObject rather than null when the number matches no contact. That object passes the null check, its display name is empty, and the runnable wipes out whatever the user typed. The name sent with the gift is then lost, and the payment history can't show it.

The smallest fix is to treat only a found contact as a reason to touch the field. A real contact has a positive id, so I'll add a check that `contact.getId() > 0` next to the existing null checks, with a comment saying an empty lookup leaves the typed name alone. I'd rather do this than change the lookup to return null. Other callers may rely on getting an object back, and that would still need a look. A real contact whose display name is empty still clears the field, as before. The class comment needs updating to say it does nothing without a found contact.

To pin this down, I'll extend EgiftSendJobTest, which already sends Fay Friend a gift with a message and a post card. Fay is probably signed up only on the back end and not in the sender's contacts, so the lookup is likely empty and the recipient name is likely typed by the test; I should confirm both in the flow. After the existing account assertions, the test finishes the e-gift activity and opens the MY_PAYMENT menu through Shop.menu. It taps into payment history, opens item detail 1 on TopMenuSlidingPaymentHistoryFragment, and collects the texts of the PaymentDetailDialog2 view. It then asserts that they contain "\nFay\n", so the name has to appear as its own text, not merely inside another string. The failure message is the whole detail text, which makes a mismatch easy to read.

To navigate the menus, the test needs the HomeActivity, but GiftSteps.signUpWithPoints creates it internally and only returns the EGiftActivity. I'll move the sign-up out into the caller and rename the helper withPoints, taking the home activity along with the backend, number and points. EgiftSendJobTest keeps its own `home` from App.signUp. EgiftHistoryJobTest just passes App.signUp inline, so its behaviour stays the same. The helper's comment changes to say it gives an already signed-up number its points.